The tokenizer loader's builder API is awkward and fragile. The factory methods `createEmptyBuilder` and `createBuilderWithBuiltins` return a type literally named `GGUFTokenizerLoader$Builder`, so callers such as the built-in registration code must spell out a dollar-sign name. That name also collides with the compiled name of a nested builder. Callers should be able to write `GGUFTokenizerLoader.Builder`, register model, normalizer and pre-tokenizer factories by key, chain the calls, and build a loader. The rest of the loading behaviour should stay the same.

Right now `GGUFTokenizerLoader` exposes two static entry points. `createEmptyBuilder` hands back a new `GGUFTokenizerLoader$Builder`. `createBuilderWithBuiltins` takes one of those and passes it to `BuiltinTokenizers.registerBuiltins`. The builder is what callers use to assemble the registry the loader keeps in its `registry` field, and the loader later reads `registry.typeNames` to resolve an architecture. The type name itself is the problem. A class spelled with `$` is legal Java, but it reads like a binary name. Every caller has to repeat it, and it would clash with the class file a nested `Builder` compiles to.

I want the builder to be a `public static final class Builder` nested inside the loader. It would be reached as `GGUFTokenizerLoader.Builder` and have a package-private constructor, so the static factories stay the only way to obtain one. The other option the code suggests is to keep a separate top-level class and just rename it. Nesting fits better. The builder exists only to produce this loader, it can call the loader's constructor directly, and the qualified name documents that link. Both factory methods and the local variable in `createBuilderWithBuiltins` switch to the nested name. `BuiltinTokenizers.registerBuiltins` takes `GGUFTokenizerLoader.Builder`. If a separate `GGUFTokenizerLoader$Builder` declaration still exists anywhere, it has to be deleted, because its class file name is exactly the one the nested class will produce.

The builder holds five insertion-ordered maps: model factories, normalizer factories, pre-tokenizer factories, remote tokenizer files by architecture, and local files by architecture. `registerModelFactory`, `registerNormalizer` and `registerPreTokenizer` are public and return `this`, so the chained style in `BuiltinTokenizers` keeps working. Each one normalizes its key through `GGUFStrings.normalizeKey` and requires a non-null factory, with a message taken from the class's string table. `addRemoteFile` and `addLocalFile` stay package-private and normalize both the key and the value. `build` takes immutable copies with `Map.copyOf` and wraps them in a `TokenizerFactories` passed to the loader's constructor. I still need to confirm that the argument order matches that type's components and that it is the type the constructor expects for `registry`.

There are some edge cases. Registering the same key twice overwrites the earlier factory, so the last registration wins, and normalization means keys that differ only in how `normalizeKey` treats them also collide. `Map.copyOf` throws on null keys or values. Factories are null-checked here, but keys rely on `normalizeKey` to reject nulls, which needs a look. `Map.copyOf` also drops insertion order, so nothing downstream should depend on registration order. Because `build` copies the maps, the builder can be reused or changed after building without affecting a loader that already exists.

The nested class's static initializer fills the `strings` array that the null-check and normalization messages index into. If that initializer fails, the first touch of `Builder` fails with it, so it is worth exercising directly rather than assuming it works.

A test should obtain a builder from `createEmptyBuilder` and confirm that class initialization completes. It should register one model, normalizer and pre-tokenizer factory through the chained calls and check that `build` produces a loader that resolves them. It should also check that a null factory is rejected with a `NullPointerException`, that a repeated key keeps the later factory, and that `createBuilderWithBuiltins` still yields a loader that finds the built-in GPT2 and LLAMA model factories and the default pre-tokenizer.